In the like handler's success callback in FindAttentionFragment, the local variable holding the current like count is named collect_num. That name reads as the collect (favourite) count, so it misleads readers. It should be renamed to say it holds the like count, with behaviour left exactly as it is.

In the success callback for liking an item, the code reads item.getLike_num() into a local called collect_num. It then compares msg to "点赞成功". On a match it stores one more than that value and sets is_like to 1. Otherwise it stores one less, floored at 0, and sets is_like to 0. Finally it refreshes mSynthesizeAdapter. The logic is fine, but the name collect_num looks copied from a nearby collect handler. A reader could easily think the like path is touching the collect count.

I'll rename the local to like_num in this one callback and change all three places that use it. Nothing else changes: the message check, the floor at zero, the is_like values and the adapter refresh stay the same. Because it's a local, nothing outside the method refers to it. This is a pure rename, so I don't need a new test. If there is an existing test, it should still find the like count rises by one on success and never goes below zero on unlike.